The factory that creates CompositionFragment names its two parameters param1 and param2. Nothing tells a caller which is the product id and which is the log bean. They should get descriptive names, as in the wider cleanup of vague local names, so callers and readers don't have to guess. Behaviour must not change.

Today newInstance(String param1, AliyunLogBean param2) puts param1 in the arguments under "productId" and param2 under "AliyunLogBean", both with putSerializable. The only way to know what each argument means is to read the bundle keys. I'll rename them productId and logBean, to match the keys and the type. This is the same kind of rename being done elsewhere, such as i/i1/substring becoming anchorCount/start/anchor in the welfare adapter and editStr1/editStr2 becoming textBefore/textAfter in the rich text editor.

The bundle keys stay exactly as they are, because the fragment reads "productId" back with getString. Renaming a key would break that read. The existing comment about putSerializable versus getString still holds, so I leave it alone. Java call sites are positional, so no caller needs to change. This is a pure rename with no behaviour change. A test would only need to confirm that the fragment still gets the same productId and log bean back from its arguments.